Our Robolectric tests swap in a bare Application, so they never run the app's real start-up. DbUtilsTest even copies part of it by hand. The tests should run under the app's own Application, so they cover what actually happens when the app launches.

Each Robolectric test class here carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and not the one the app declares. DbUtilsTest then has to make up for that. Its @Before calls FlowManager.init(RuntimeEnvironment.getApplication()), and the comment calls this "what App does at start-up." That copy can drift from App's real onCreate. It also means MyWheelViewTest, SharedPreferencesUtilsTest and SelectableTextHelperTest run against an application the real app never uses.

I'll drop the @Config override and its import from all four classes. I'll also delete the hand-written setUp and its Before import, so App's own start-up opens DBFlow. The tearDown in DbUtilsTest stays as it is. App's onCreate probably runs once per test now, so I need to check that it doesn't do anything that fails under Robolectric. I also need to check whether DbUtilsTest still uses its Application import. The test should confirm that DbUtils works against the database with no manual init at all.